The string helper class is switching to clearer method names that say what they check, for example whether a value is null or empty. The search-map AP screen still calls the old emptiness check and has to move to the new name so it builds against the updated helper, with no change in behaviour.

In SearchMapApActivity, onRefreshAutoComplete trims the text and shows search history when the trimmed value is empty. Otherwise it searches the untrimmed text. The click handler reads the search EditText and does the same check on the raw value, with no trim. Both call NetworkStrings.isEmpty. That name is going away in favour of isNullOrEmpty, which says plainly that null counts as empty. So the job here is a rename only: swap the call in both places and leave the trim and branch structure exactly as they are. I should not add a trim to the click path or change what gets passed to searchDoSomething.

The same rename touches many callers: the equipment search, the Wi-Fi SSID checks, the MAC checks in the scan activities, and the ESN parsing. Related renames, equalsOrBothEmpty, parseCodePayload and byteLength, go in alongside it. This is probably mechanical, but any remaining isEmpty callers elsewhere still need a look so the build doesn't break. A test should pin down that empty and whitespace-only input in autocomplete still shows history, and that non-blank input is searched untrimmed.